When a user picks a music file for a timer through the system document picker, the timer stores the file's URI. After the app or device restarts, the timer can no longer play it because read access has lapsed. The chosen alarm music should keep working long-term.

Today the result handler in TimerEditFragment takes the URI from the returned intent, logs it, saves it as a string in musicUri and refreshes the list. On KitKat and later, a document URI returned by the picker carries only a temporary read grant tied to the current process. Once that grant ends, the stored URI fails to open when the timer fires. The fix is to ask the content resolver to persist the read permission as soon as the URI arrives, before saving it.

I guard the call twice. First, I check for API level KITKAT, since takePersistableUriPermission does not exist earlier. Second, I check that the result intent's flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Pickers or providers that don't offer a persistable grant would otherwise make the call throw. I request only the read flag, because playback needs nothing more. The request code that launches the picker probably needs a look, to confirm it uses a document-style action that can return persistable grants. A test should check two things: a persisted grant survives a process restart, and a result intent without the persistable flag is still accepted without error.